The customer-add flow test does not exercise the expiry date field. The screen has a clear control next to the date, and its label must show once a date is picked. Tapping it must empty the date, and the control and its label must then go away together. Nothing checks this today, so the label could be missing, the clear could fail, or an empty strip could linger and nobody would notice. The test should cover this end to end.

In CustomerJobTest the add-customer walk-through types the address (plus an emoji) and the remark, then goes to the guider picker. It never touches expiry_date_tv, so the clear control beside it (exp_clear_iv) and its "clear" word are untested. I want to tap the date field, accept the default date in the DatePickerDialog, and settle. Then I check that exp_clear_iv and the R.string.clear text are on screen. I find that text through StartDriver.text on the icon's parent, so it is the label belonging to this control and not some other "clear" on the page. Then I tap the icon, settle, and assert that expiry_date_tv reads empty.

For the dialog I use ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. Picking a specific date is not needed, because any date is enough to reveal the clear control. The last assertion needs care. The icon should no longer be shown, but the word is a separate view. If it is still laid out it leaves blank space, so I check that its height is 0 instead of only checking visibility. That needs imports for DatePickerDialog, DialogInterface and ShadowDialog. The step goes before the guider step so the rest of the flow runs as it does now.